The snow sticker filter has no test coverage. On a 1:2 portrait frame, the 281x500 sticker should span the frame's width and fit within its height. Nothing today checks that its quad actually stays inside the frame, so a sizing or aspect mistake could push vertices past clip space and crop the sticker, with no test catching it. A test should render the sticker over such a frame and confirm every vertex lies within the frame. Several test classes also each carry their own copy of the frame-capture wait. Those should share one helper.

Today this test class renders a filter over a small bitmap and waits for a frame through a private capture method. That method calls captureFrame with immediate set to true, counts down a latch and asserts the latch completes within 5 seconds. FilterPipelineTest and FilterCatalogTest each keep near-identical copies of this, and FilterFactoryTest has a two-step variant that waits for the next rendered frame. I'm pulling these into a shared FrameCapture class in camera.pipeline.render. Its capture(pipeline) keeps the immediate semantics, and next(pipeline) covers the "frame after everything posted" case. Each test then imports FrameCapture and drops its own CountDownLatch and TimeUnit plumbing. Here, frameThrough just returns capture(pipeline).

The real gap is SnowStickerFilter. Its quad is computed from the sticker's size relative to the frame, and the pipeline only sets the frame size on the GL thread. So the check has to run after at least one frame has been drawn, which is why the new test calls capture before reading anything. I'll use a 540x1080 bitmap. At 1:2 the 281x500 sticker scaled to full width is about 960 tall, which fits within 1080. So the quad should touch the horizontal edges and not exceed the vertical ones. Width-bound is the edge case where rounding or a swapped aspect ratio would most likely push a coordinate just past 1.

I'll read snow.renderers.get(0).vertexBuffer and check that the absolute value of each of the first 8 floats, four x,y pairs, is at most 1. The comparison has to allow exactly 1, since the spanning edges sit on ±1. The assertion message carries the index and value so a failure shows which corner escaped. This relies on renderers and vertexBuffer being visible to the test, which probably means package-private or public fields in the filter code. That still needs a look.

The class Javadoc will mention the sticker as well as the frame blend. The old java.util.concurrent imports go, and java.nio.FloatBuffer comes in.